In the video playback activity, the two inner listener classes have names that are the reverse of what they do. The class named PlaybackListener implements YouTubePlayer.PlayerStateChangeListener. The class named StateListener implements YouTubePlayer.PlaybackEventListener. Their fields mirror the mix-up, so anyone reading onInitializationSuccess sees the "playback" listener passed to setPlayerStateChangeListener and the "state" listener passed to setPlaybackEventListener. I want the names of the classes and fields to match the YouTube interfaces they implement, so the code reads correctly and nobody edits the wrong listener. Behaviour must not change.

Today the activity creates two listener instances in onCreate and stores them in the fields playbackListener and stateListener. In onInitializationSuccess, playbackListener is set as the player state change listener, and the comment there says it plays the loaded video and goes fullscreen in landscape. stateListener is set as the playback event listener. The wiring is right, but the names are crossed. The class that reacts to loading and loaded events is called PlaybackListener. The class that implements PlaybackEventListener is called StateListener. A reader who trusts the names will look for the autoplay and fullscreen logic in the wrong class.

The fix is purely a rename. I'll call the PlayerStateChangeListener implementation PlayerStateListener and the PlaybackEventListener implementation PlaybackEventsListener, with fields playerStateListener and playbackEventsListener to match. I considered keeping the class names and only swapping them. That would still leave vague names like "StateListener", which don't say which YouTube interface is meant. Naming each class after its interface makes the pairing obvious where setPlayerStateChangeListener and setPlaybackEventListener are called. The method bodies, the wasRestored branch and the comments on behaviour stay as they are.

What else has to change is every reference: the two field declarations, the two constructions in onCreate, the two setter calls and the two inner class declarations. Both classes are private inner classes, so nothing outside this activity should refer to them. I should still search the project for the old names to be sure. No test can observe a private rename. The check that matters is that the build succeeds and that a manual run still autoplays a loaded video and goes fullscreen in landscape.